On the group-buy unspent order screen, the loading spinner stays on screen for good when the order details request fails. It ignores outside touches, and only a successful response hides it. The user is stuck. On failure the spinner should go away and the error message should still appear.

Right now getDate creates a CustomLoadingAnim and shows it, and per its comment the dialog ignores outside touches. Only getorderDetailsSuccess dismisses it. When the presenter reports a failure, it probably goes through showMsg, which only shows a toast. The dialog is never closed, so the screen is blocked with no way out. I'll make showMsg dismiss customLoadingAnim before showing the toast, and update the comment on getDate so it names both paths.

I'm choosing showMsg rather than making the dialog cancelable, because the no-outside-touch rule is intentional. showMsg may run before getDate has set up the dialog, so I guard against a null customLoadingAnim. Dismissing a dialog that is already hidden should be harmless.

A test should check two things. A failed details request leaves no dialog showing and still shows the message. Calling showMsg with no dialog created does not crash.